The diagram views draw their side, height and diagonal labels with a shared paint called `labelPaint4`. The name says nothing about what the paint looks like or what it is for, so anyone reading a view's drawing code has to go find its definition to learn which style a label gets. I want that paint to have a name that describes it, used the same way in every diagram view, including the triangle views, angle, prism and solid diagrams. This is a readability cleanup only. Every label must render exactly as it does now: same text, same path, same offsets, same appearance.

In this triangle view, `onDraw` picks a path for each label and calls `drawTextOnPath` with `labelPaint4`. The sides a, b and c are labelled this way, or x, a-x, b-x and c-x for the height-based construction methods such as `TriangleByHeightASideCAndBeta` and `TriangleByHeightBSideAAndGamma`. The heights h₁, h₂ and h₃ are labelled the same way. Side labels sit at a vertical offset of -5 dp. Height labels sit at -7 dp, and h₃ also starts a quarter of the way along `path2`, at `segmentY / 4`. Every one of these calls passes `labelPaint4`, and no other paint is used for this kind of label.

The trouble is only the name. The trailing "4" reads like one of several numbered paints, but nothing near the call sites says how it differs from the others. By its use it is the colored label paint for dimension text, and it is probably red, as opposed to `textPaint`, `accentPaint` and `gridPaint`, which draw the lines. I will rename it `redLabelPaint` so each call site says what it draws with. The field itself probably lives in `ThemedBackgroundView`, which every one of these views extends. I still need to look there to confirm the declaration and to check that the color really is red before I fix that word into the name.

I could also wrap these calls in a helper such as "draw a label on a path at the default offset", since the (0, -5 * density) pair repeats constantly. But the offsets vary, with -7 dp for heights and diagonals, positive values for labels placed below the line, `segmentY / 4` for h₃, and `PaintFactory.applyScaleInt` offsets in the angle diagram. A helper would either need every parameter anyway or would hide that variation. Keeping the old name as a deprecated alias would leave two names for one object. A plain rename across the base class and all subclasses is the smallest change that removes the confusion.

The rename reaches beyond this file. The other `TriangleView` variants use it for the d, d₁, H, r, l, h and d labels, `AngleDiagramView` for r, a and the stacked c/_/2 fraction, `PrismDiagramView` for d, d₁, d₂ and H, and `SolidDiagramView` for d₂, d, h₁ and others. More files probably use it as well, so I will search the project for every reference to `labelPaint4`, including any in the base class's theme-update code where the color is probably reapplied when the theme changes. Missing one there would not break compilation if the old field were kept, which is another reason to remove the old name outright, so the compiler catches every leftover use.

For edge cases, I need to check whether any subclass declares its own field with the new name, which would shadow the base field. I also need to check whether anything accesses the field by its string name, for example through reflection or a style lookup. Neither seems likely for a Java paint field, but it is cheap to rule out. None of the label strings, paths, offsets or conditions change, so branches such as the `hasSideB` and construction-method checks, or the fresh `Path` created before each later label, behave exactly as before.

A test should pin down that rendering is unchanged. A screenshot or canvas-recording comparison of each diagram view, before and after, in the light and dark themes, would show that labels keep the same color and position. At minimum the project must build with no remaining reference to the old name, and a quick manual pass through the height-based triangle constructions should confirm the x and a-x style labels still appear in the label color.